If the home feed can't load, the Upcoming section of Home should still list bookings I have already opened, using what was stored offline. Today that doesn't work. A booking saved by opening its page doesn't appear there as a usable ticket: it has no title or subtitle to show, and tapping it does nothing useful. Stored bookings should show under Upcoming with their header text, and tapping one should reopen that booking's page.

Right now `fetchCrystal` stores a successful page for offline use, but only when `body.status == "success"`. It writes `gson.toJson(body)` under the post body id, with an expiry of `OFFLINE_TTL_MS`. That is just the raw `CrystalResponse`. Home's offline list probably reads ticket-shaped fields from each stored entry: a `title` and `subtitle`, each an object with `text`, plus a `click_action`. The raw page has none of those at the top level, so a booking the user actually opened can't render as a card and has nothing to navigate to. The old Home test got around this by inserting a hand-built ticket JSON straight into the DAO, so it never covered the real path.

I'll make the stored JSON carry those fields itself. I build it from `gson.toJsonTree(page)` and add a title and subtitle taken from `page.header`. I also add a deeplink click action pointing at `edition://crystal?post_body=` plus the id, so tapping the card re-enters the same page. The stored entry then still holds the full page for offline reopening. I keep this in the repository because that is where the id and page are both at hand, rather than teaching Home to dig into crystal internals. If `header` is null, the text properties come out null; I should check how Home treats that. The test should open a booking through the click action and stop the server. Then it goes Home, checks that "Booking confirmed" is the first Upcoming card, taps it, and confirms the page reopens with that header title.